The comment adapter casts every gallery entry to CommentImageModel before reading its thumbnail URL, even though the gallery list is already typed. The redundant cast and its import make the binding code noisier than needed. Tidy it up so the thumbnail list is built exactly as it is now.

In the bind path of CommentAdapter, when a comment has gallery images, I loop over ccm.getCommentgallery() and add each entry's getThumb_img() to photoList, casting each entry to CommentImageModel first. The cast is there only to reach getThumb_img(). Since getCommentgallery() probably returns a List already typed with the image model, the cast adds nothing. I read the element directly and drop the import that only the cast needed. The comment above the loop also loses its sentence about the cast.

I won't add any check or fallback, because behaviour shouldn't move. I should confirm the declared return type of getCommentgallery() before relying on it, or the call won't compile. The same kind of cleanup fits in ScrollTypeView and ShopOrderDetailsGoodsAdapter, but whether the Serializable cast there can go depends on how that model class is declared. A quick check is enough: binding a comment with several images should still give the grid the same thumbnail URLs in the same order.